The line thickness picked for major and minor grid lines in the grid properties panel is not the thickness that ends up stored for the grid. The same problem affects the line weight in the pattern properties panel. Picking a thickness should save exactly that value as the grid or line weight, so plots draw what the user chose.

When the grid panel commits, it copies each of the four line panels (majorX, minorX, majorY, minorY) into gridProperties. The show flag comes from isCustom(), the colour from getColor() and the style from getPattern(). The weight comes from getWidth(). On a Swing panel that name very probably resolves to the component's pixel width, or is shadowed ambiguously by it, rather than to the chosen line thickness. The grid interface takes the weight as a float, so an int pixel width would widen silently and compile without complaint. That would explain huge or arbitrary grid weights.

The line panel's thickness accessor gets an unambiguous name, getLineWidth(), and every caller switches to it. Keeping getWidth() as an override would change layout behaviour for the whole component, so that is not an option. The pattern properties panel has the same call for setLineWeight and changes the same way. Any other callers of the old accessor still need a search, because a leftover one would still compile.

A test should open the panel with a known thickness for each of the four grid line sets and commit it. It should then assert that each weight getter on GridProperties returns that thickness, whatever size the panel is laid out at. It should also check that colour, style and the show flags still come through unchanged.